The supplier class that builds the initial reading-progress field states is named DateFieldSupplier, and it keeps the book in a field called $dateState. Neither name says what the class does, which misleads anyone reading the page editor. The class and its field should be named for the progress fields they actually produce.

Today showPageEditor builds a ReadingProgress from four remembered states, each produced by DateFieldSupplier(book, kind). Kind 0 gives a Boolean that is true when pages or page is set. Kinds 1 and 2 give the page and page count as strings, empty when null. The default case gives the fraction as a whole percent, rounded with Math.rint. None of this involves dates, and the held Book is called $dateState even though it is not a state. I will rename the class to ProgressFieldSupplier and the field to $book, and update the four call sites here. I am not splitting it into four separate suppliers. The kind switch stays as it is, so the behaviour does not change.

In the same pass, DialogContentLambda's $statusState becomes $status, because it holds a BookStatus and not a state. Any other references to DateFieldSupplier still need a search. A test should confirm that each kind yields the same initial values as before, including empty strings for null values and 0.125 giving 12.